MelreDorField always renders as a single line, so form screens cannot use it for longer free-text input such as notes or descriptions. Callers need to be able to ask for a multi-line field. Existing uses should keep their current one-line behaviour.

Right now MelreDorField hard-codes singleLine = true when it builds its OutlinedTextField. Every caller therefore gets a one-line field whatever it needs. A value-first MelreDorTextField wrapper for form screens is coming, and it exposes its own singleLine option. It has nothing to forward that option to until MelreDorField accepts it. The simplest fix is a singleLine parameter on MelreDorField that defaults to true and is passed straight through to the text field. The default keeps existing call sites compiling and behaving as they do now. I prefer this over a separate multi-line composable, which would duplicate the label, helper, error and colour handling that the Column already wraps around the field.

I'm only passing the flag through here, not deriving maxLines or minLines, so multi-line fields rely on the underlying text field's own defaults. A test should check that a field built with the default still behaves as single-line. It should also check that singleLine = false lets the field take multi-line input. The wrapper's forwarding of singleLine probably deserves a quick check too.